Several tests need pack 1 level 1 played all the way to success. Each one repeats the same setup: start the level, feed it the full move script, and wait for the success state. This duplication means a change to the script or the finishing steps has to be made in every copy. There should be one shared way to reach a finished level.

Today PlayTest's success test starts level 1 of pack 1, plays TO_OBSTACLE + TO_GAP + TO_END, and waits until MyGame.SUCCESS. Two DialogTest cases repeat those same three steps by reaching into PlayTest's package-visible script constants. So DialogTest depends on how the level is played instead of just on the finished result. If a script segment changes, or the wait changes, every copy has to be kept in step.

I'll pull the three steps into a package-visible static helper in PlayTest that returns the Phone sitting in the success state. PlayTest's own test and both DialogTest cases then call it. DialogTest no longer needs TO_GAP or TO_END, so I can make those two private. TO_OBSTACLE stays package-visible, since other tests probably use it to stop at the obstacle; that still needs a check. One ordering detail: DialogTest read `game` before playing, and now reads it after the helper runs. That should be harmless because it is the same activity's myGame. The existing assertions stay as they are and check that behaviour is unchanged.